This click listener calls methods with unclear short names (h0, r0, T, d) and imports Ref from a package called nd. That makes it hard to read and to check against the AndroidX and Kotlin libraries. It should use the standard, readable library calls, and its behaviour must not change.

In one branch the listener builds a Bundle and puts in "userId" only when num is non-null. It then calls h0(b) on othersProfileModal, and after that r0(userActivity.T(), null). These calls are clearly the fragment's setArguments and show, and the activity's getSupportFragmentManager. In the default branch it removes the file from imageAdapter.files, then calls d(), which is the adapter's notifyDataSetChanged. I'll switch to the named calls and keep the order: arguments before show, a null tag, and the refresh after the in-place removal. The Ref import should come from kotlin.jvm.internal, and the Ref usages in this file probably still need a look to confirm they match.

DetailActionClickListener, ShopContactListener and OrderMenuListener show dialogs the same way, so they get the same renames. A test should check three things: the modal is shown with the userId argument when num is set and without it when num is null; removing an image drops only the first entry with the same path; and the adapter is notified afterwards.